The citizen's request detail screen cannot act on a ticket's attachments from the category layer. There is no way to approve or reject an attachment with a note, or to send a revised file for one. The detail screen needs both so citizens can handle revision requests on their documents.

CategoryRepositoryImpl wraps SmartgovRepository for the ticket flows. It covers things like cancelTicket and loadComments, but it exposes nothing for attachments. SmartgovRepository already has callUpdateAttachment(ticketId, attachment, filePath, status). It is also gaining approveAttachment(attachmentId, status, note), which posts status and note to tickets/attachment-status/{id}. The CategoryRepository interface is getting matching declarations that return Result<BooleanDomainDao>. So the implementation only needs two thin overrides that forward their arguments unchanged, with the same one-line expression style as cancelTicket.

I'm keeping the category-level name updateAttachment rather than copying callUpdateAttachment. That matches the interface's naming, and the mapping happens only here. The status meaning (0 approved, 1 rejected) is passed through untouched. Any use of 3 to cancel a rejection is probably handled in AttachmentApprovalCoroutine and still needs a check against what the endpoint accepts. A test should check that each override calls the matching repository method with the exact arguments and returns its Result as-is.